Sharing a file (for example an image) into the browser with a plain SEND and no text breaks its handling of incoming links. Such a share should bring no link, and the page already loaded in the current tab should stay as it is.

Today MainActivity's intent handling treats any ACTION_SEND whose extras bundle is non-null as a shared link. It sets AppOpenManagerNew.showingAd, sets externalLinkFlag to "yes", and reads extras.get(Intent.EXTRA_TEXT).toString(). A share that carries only EXTRA_STREAM has extras but no EXTRA_TEXT, so that toString call fails on null. The fix I want is narrow: the SEND branch is taken only when EXTRA_TEXT is present. That keeps the VIEW-with-data path and the no-action path as they are. OpenwithActivity has the same pattern in onCreate and onNewIntent, so I guard it there too. There I also change the structure so that a VIEW intent carrying extras of its own, such as a browser's application id, still forwards its data URI and is not caught by the SEND branch.

For the test, in the browser test I send an image/png SEND that carries only a content URI through onNewIntent after three tabs are open. The test checks that the current tab's last loaded URL is still https://example.com/c. That pins both points: no crash, and no navigation from a share that has no text.